Two problems in the settings screen. First, when settings are locked, the control checkbox can become enabled again whenever its value changes, so a locked setting becomes editable. It should stay disabled while the lock is active. Second, the periodic refresh in the settings, main-active and sessions screens can crash if a timer tick fires after the fragment has left its activity.

In SettingsFragment the observer on the control value calls setEnabled(isEnabledControl()) on every change. That re-evaluation is deliberate, because isEnabledControl reads the model's control value. But it ignores the settings lock, so any change to the control value re-enables the box even while settings are locked. I'll AND the lock state in, using !mModel.getLockSettings().getValue(). That keeps the single re-evaluation point and doesn't need a separate lock-driven pass. One edge case needs a look: getValue() could be null before the lock LiveData is set, and unboxing it would throw. I also still need to check whether a change to the lock itself updates the box, rather than only a change to the control value.

The TimerTask runs on the Timer thread and calls getActivity().runOnUiThread. After the fragment detaches, getActivity() returns null and the call throws. Cancelling the timer doesn't fully prevent this, because a tick may already be running. So I'll read getActivity() once into a local FragmentActivity, return early if it is null, and do the same in MainActiveFragment and SessionsFragment. SessionsFragment calls getActivity() again inside the runnable, and that second call probably needs a look too. Tests should check that a control change leaves the box disabled while locked, and that a tick after detach does nothing.